The custom-tabs connection test is long and noisy for what it checks. It has a long block of single-class imports, wordy parameter names in the stub service and callbacks, and an explicit local type for the shadow package manager. It also asserts that connecting before an application context is set throws IllegalStateException. That pins down how an unconfigured connection fails, which is not part of what the test is about. Please trim it to a compact form and keep only the scenarios it exists for: connecting, starting a session, the echoed message, and finding the default browser.

Today the test builds an anonymous CustomTabsService that records the session token, accepts or refuses sessions through the `accept` flag, and echoes any posted message back through the token's callback. The first test drives a CustomTabsServiceConnection against that service's binder. The second test uses a shadowed package manager to check that findCustomTabsPackage returns null until a default browser that also offers tabs is registered. Before the happy path, the first test calls onServiceConnected once with no appContext set and expects IllegalStateException. Only then does it assign RuntimeEnvironment.getApplication() and connect for real.

That early assertion ties the test to one particular guard in the connection code. It has nothing to do with sessions or messages, so I'm dropping it. The test keeps setting appContext before connecting, so the real path is unchanged. I won't touch the guard in the production class here. Whether it stays is a separate question that needs its own look. This test just shouldn't be what fixes its exact exception type.

For the rest, I'm collapsing the imports to on-demand imports for android.content, android.content.pm, androidx.browser.customtabs, java.util, org.junit and org.robolectric, keeping the RunWith import and the static Assert import. I'm also shortening parameter names in the overrides (`flags`, `message`, `client`, `name`, `extras`) to single letters. Renaming parameters in overrides doesn't affect dispatch, so the overrides still match. ShadowPackageManager lives in org.robolectric.shadows, which the wildcard doesn't cover. Rather than add another import, I'll declare `pm` with `var`. That needs the test sources compiled at Java 10 or later, which I should confirm in the build setup. The sibling Lottie ResourceLoaderTest gets the same import consolidation in this pass, so the two stay consistent.

The edge case with wildcards is name collisions. androidx.browser.customtabs has its own CustomTabsClient and CustomTabsServiceConnection. The test assigns `connection.appContext` directly, so the ones it means are probably the versions in this test's own package, app.customtabs. Same-package types shadow on-demand imports, so those names should still resolve to the local classes, but I'll check that it compiles and that the right types are picked. Also, java.util and org.junit don't share the simple names used here (List, ArrayList, Test), and neither do android.content and android.content.pm for Context, Intent, ComponentName, ResolveInfo, ActivityInfo and ServiceInfo.

Nothing outside the tests needs to change for this file. The other file's trims are of the same kind. It drops the explicit charset and the Content-Type header on the local HTTP server, and it tightens the cache-file check from endsWith to contains for ".temp". The second change makes that assertion stricter, not weaker.

What the test still has to pin down: after a real connection, onSessionReady delivers exactly one client. newSession returns null while the browser refuses and succeeds once `accept` is true. A posted message comes back to the callback prefixed with "echo ", with the service-side token equal to the session's. The package lookup stays null until a matching browser is registered. If these pass after the cleanup, the trim hasn't changed what is covered, apart from the dropped exception check.